String lookups in ContactSorting and several other classes go through the indirection ResourceIds.StringIds rather than the Android-generated R.string resource class. That extra layer has to be kept in sync by hand and hides which resources are really in use. Callers should reference R.string directly.

Right now ContactSorting.getTexts builds a three-element array by calling res.getString with ResourceIds.StringIds.event_sorting_by_display_name_asc, the family-name entry and the given-name entry. The same pattern appears in EventSortingDialog, SendEMailOrSendSMS, TakeAndToastTask, WidgetViewHelper, ClearSocialNetworksTask, UserMessageManager and Charsequence60Days. Charsequence60Days imports StringIds directly rather than going through ResourceIds. I want each of these to refer to com.britevex.R.string, importing R and dropping the ResourceIds import. The resource names should stay identical so the displayed text does not change.

Keeping a thin wrapper or re-exporting constants would still leave a parallel table to maintain, so I'd rather reference R directly. The array order in getTexts has to stay as it is, and so does the order in the dialog, because callers map indices to sort orders. Other users of ResourceIds probably remain elsewhere and still need a look before the class can be removed. The build is the main test: every R.string name must resolve. A quick check should confirm that getTexts still returns the same three strings in the same order.